On the London Fix markets screen, if the device is offline and the user picks a date, a "check your internet connection" notice is queued. If the user leaves the screen before that notice appears, the app can crash when the queued notice fires against a destroyed activity. Leaving early should be harmless, and a regression test should guard this.

Right now, picking a date while there is no active network falls back to cached quotes and queues an offline notice. The existing test checks that the notice text shows up in MarketsJobs.screen. Nothing covers the user leaving before the notice is shown. The notice is probably posted with a delay on the main looper and still holds the activity, so it would touch views or a window that no longer exist. Only this test file changes. So the fix is either already in place or still needs a look in the activity or job code, and this work is about pinning the behaviour down.

The test launches MarketsActivity through getCallingIntent with Option.LondonFix, using the Robolectric application context, rather than reusing the shared activity from the other tests. Destroying the shared one would break them. The test clears the active network, updates the DatePicker to fridayBefore, then pauses, stops and destroys the activity. Last, it idles the main looper by 500 ms so the queued notice runs. The test passes as long as nothing throws. I'm not asserting on the screen text, because the activity is gone.